When the agent-targeted socket factory cannot bind or connect a forwarded socket, the exception reaches the caller but the socket it created is never closed. Each failed attempt, such as an unreachable agent or a timeout, leaks a file descriptor. Under repeated retries this can exhaust descriptors on the host. Failed connection attempts should release their socket and still report the original error.

In both forwarding overloads of createSocket, the one taking a host string and the one taking an InetAddress, the code gets an unconnected socket from delegate.createSocket(). It binds it to the local address and port, then connects to remotePort using defaultConnectionTimeout. If bind or connect throws, the IOException propagates and the Socket object is simply abandoned with its descriptor still open. Nothing closes it. The non-forwarding branch delegates to getDefault() and isn't my concern here.

The fix I want is a try around bind and connect. On IOException I close the socket, swallow anything close throws so it cannot mask the real failure, and rethrow the original exception. I'm not using try-with-resources because the socket must stay open and be returned on success. I'm also not using finally, for the same reason. The try does not cover configureSocket. That method probably writes to the socket and could fail too, so it still needs a look. The client factory that writes the forwarding header is getting the same close-on-write-failure treatment. A test should pin down that a connect failure, such as refused or timed out, rethrows the same IOException. It should also check that the delegate-created socket ends up closed, in both overloads.